The event detail page still relies on pieces that the rest of the app no longer uses. These are the Dictionary accessor getValue, EventManager's old image-loaded action name, and the host.pushController navigation path. Because of this, the page no longer fits the reworked events feature. The page should size its rows from the event's fields, refresh when an event picture arrives, and open link or detail pages through the same navigation the other screens use.

EventsSection works out its rows from the event dictionary. It adds an image row when eventImageURL is present and always adds a text row. It adds a detail row when eventLink or eventDetail is present. It reads these keys through getValue. It listens for EventManager.ACTION_EVENT_IMAGE_LOADED, and a tap on the detail row opens a WebViewController through host.pushController. EventManager now exposes the image broadcast as imageAction. The sibling EventViewController uses Dictionary's has/getString and navigates through pa. So I am switching to get for the null checks, imageAction for the filter, and pa.replaceFragment for the tap.

I keep the null-check form with get, not has, so the row logic stays the same. A key with an explicit null value should still count as absent, and I should check that get behaves that way. The row-index assignments do not change. A test should check three things. An event with only a title gives a single text row. Image and detail rows appear only when their keys exist. A picture broadcast refreshes this page.